The shared LiveData and flag fields on App have names that don't say what they carry. queueLiveData actually holds the current download's progress object, and other fields are just as vague. Give them names that match their contents so readers and tests stop misreading them.

In this fragment's cancel path, the code takes the current value of App.queueLiveData, sets currentDownloadObject to the cancelled item, and posts the same object again so observers run once more. It only does this when the value is non-null. Despite its name, this field holds no queue. ProgressReceiver and DownloadService post DownloadedLiveDataObject instances into it carrying progress, title, size and time left. The queue itself goes through App.itemsLiveData. I'm renaming it to downloadProgressLiveData and leaving behaviour alone, including the null check and the re-post trick.

This is a static field on App, so every reference has to move at the same time. That covers MainActivity.deleteDownload and its doc comment, ProgressReceiver, both completion paths in DownloadService, and the tests that reset the field or read getProgress and getTitle. The other misleading names (progressLiveData, statusLiveData, isChatReady, isTrackerReady, cachedPath) are renamed in the same pass. Existing tests should pass unchanged apart from the new names.